The preset and clear listeners still call the two buttons they trigger "confirm" buttons, in field names, in comments and in the class Javadoc. The app now calls these buttons "Get weight". Readers who go from the UI to the code can't match them up. The naming should use the current button name everywhere these listeners refer to it.

LetterSetPresetListener takes two EditTexts and two Buttons. On click it writes a preset into both fields and copies the text into activity.russianNames and activity.englishNames. It then calls performClick on each button so that button's own listener runs as though the user tapped it. The fields are firstConfirmBtn and secondConfirmBtn, and the Javadoc and inline comment say "confirm buttons". The buttons are now labelled "Get weight", so the old wording is stale. I'm renaming the fields to firstWeightButton and secondWeightButton and changing both comments to say "Get weight".

Behavior stays the same. The constructor signature keeps its parameter names firstBtn and secondBtn, so callers that build these listeners don't need changes. The fields are private, so nothing outside the class can see the rename. ShortPresetListener, AltPresetListener and ClearFieldsListener copy the same pattern, and I'm updating them together so they stay consistent. There's no logic to test. It's worth checking that a full build still compiles, and that tapping each preset still fills the fields and triggers both buttons.